The Hilt base class for the NOS settings fragment does not line up with the Hilt interface it claims to implement. It declares a component() method marked as an override, but the holder interface it names is built around handing out a component manager, not the component itself. The class therefore does not fit the Hilt contract, and the settings screen cannot be built or injected reliably. The class should present itself to Hilt as the thing that supplies the fragment's generated component, so both onAttach paths inject SettingsNosFragment through the standard entry point.

Today Hilt_SettingsNosFragment implements GeneratedComponentManagerHolder and overrides component(). That method lazily builds the fragment component with double-checked locking on the volatile generatedComponent field. Both onAttach overloads call it the first time injected is false, cast the result to PreferencesFragmentInjector, and cast this to SettingsNosFragment. As I read the Hilt interfaces, the holder's contract is to return a GeneratedComponentManager, while the method that yields the component itself is generatedComponent() on GeneratedComponentManager. So component() does not override anything in the interface the class names. That mismatch is the real problem.

I see two ways to fix it. I could keep the holder and add a method that returns a manager, but the class already has a field called componentManager, and it is a ContextWrapper, not a manager. The lazy method here also clearly produces the component, not a manager, and the onAttach code casts its result straight to the injector. The simpler fit is to implement GeneratedComponentManager directly and rename component() to generatedComponent(). That keeps the existing locking body and makes the @Override real. The two internal call sites in onAttach then need the new name. Anything elsewhere that calls component() on this fragment, or treats it as a holder, probably needs updating too, and I still need to check for that.

Behaviour should otherwise stay the same. The injected flag still guards against injecting twice when both onAttach overloads run for one attach. The double-checked locking still makes sure only one component manager is ever created. The cast to SettingsNosFragment still assumes that is the only subclass, as the class comment says. The imports need to switch from GeneratedComponentManagerHolder to GeneratedComponentManager.

A test should attach the fragment and check three things: injection happens exactly once across both onAttach paths, repeated generatedComponent() calls return the same instance, and the result casts to PreferencesFragmentInjector. Beyond that, the class compiling against the interface it declares is itself the main check.